The callbacks on CleanRamService.CleanCallback have names that don't say which phase they belong to. onStop actually marks the start of the clean, and onFinished marks the end of the clean, not of the scan. This misleads every implementer. They should be renamed so each name states its phase and event.

Right now the service fires onStart from the scan task's onPreExecute and onProgress from its onProgressUpdate. It fires onResult from the scan's onPostExecute. Then the clean task fires onStop before it kills the apps and onFinished with the freed byte count afterwards. The doc comments already describe these meanings, but the names read like Activity lifecycle hooks. onStart and onStop even look like Activity.onStart and onStop, except that they take a Context parameter, which makes them easy to confuse when reading CleanRamActivity. I'm naming each method after its phase and event: onScanStarted, onScanProgressUpdated, onScanCompleted, onCleanStarted and onCleanCompleted. I'm leaving parameters and behaviour untouched, so it stays a pure rename.

Every implementer has to move in step with the interface: CleanRamActivity, CleanCompleted and TranperentActivity. So do the call sites in both AsyncTasks. The comment in TranperentActivity that refers to onFinished needs updating too. Anything else that implements the interface probably still needs a check. The compiler will catch any method I miss, because of the @Override annotations. A test should check that each callback still fires in the same order with the same arguments.